CreateTripActivity refers to the reactive types it uses through short, unclear names (v_2 for the single-value stream, eb.a_2 for the disposable container). These make the code hard to read and maintain. It should use the recognisable RxJava names, consistent with the rest of the codebase.

Right now CreateTripActivity imports ab.v_2 and uses it as the return type of loadUnusedPasses, which maps the results of getUnusedPassesUseCase.loadAllPasses() into PassDetails items. It also keeps its subscriptions in an eb.a_2 instance. Nobody can tell what these names mean without looking them up. The same types are being renamed in other classes such as TripsLoader, FaqQuestionPresenterImpl and PassesViewModel. So I'm switching this file to io.reactivex.Single and io.reactivex.disposables.CompositeDisposable, and that keeps the names consistent across classes.

This is a type-name change only, so behaviour should stay the same. The operator calls on the chain, such as .r { ... } inside loadUnusedPasses, still use short names. I'm leaving them alone here, as the other files do, and I still need to check that they resolve against the new Single type. Other parts of this file may use the old names too, and I need to look at those. A test should confirm the project compiles and that trip creation still loads unused passes and disposes of its subscriptions.